The card-flip handler in BookType14ViewNew is a static method named only `a`, which tells a reader nothing. The click listener and its doc comment refer to it by that name. The method should have a name that says it flips the card, so the listener reads clearly and its behaviour stays the same.

BookType14ClickListener captures the book view, type, the in and out animators, the target and sub views, the position and the answer text when it is built. onClick forwards all of them, plus the clicked view and a fixed true, to the static BookType14ViewNew.a. That method sets the answer text on subView and makes it visible when showAnswer is true, so it is really the card flip. The single-letter name hides this at every call site, and the listener's class comment has to name `a` to explain itself. I'm renaming the method to flipCard and keeping its parameter list. Adding a wrapper and leaving `a` in place would keep the meaningless name alive, so I'm not doing that.

I'll update the static declaration in BookType14ViewNew, the call in onClick, and the doc comment. Any other callers of `a` still need a search, since a missed one would fail to compile rather than break at runtime. The argument order and the fixed true stay the same. A test should click the listener and check that subView becomes visible and shows answerText.